The database logic classes in the databasemanager package are split across two base classes: some extend DbLogicBase, while FastAppCenterDbLogic already extends BaseDbLogic, each with its own helper names. I want ShopRecordInfoDbLogic and its sibling DB logic classes on that one common base, so insert and existence-check code reads and behaves uniformly.

ShopRecordInfoDbLogic extends DbLogicBase and writes trimmed shop names through insertRecord on the writable database, skipping the write when toContentValues returns null. FastAppCenterDbLogic already extends BaseDbLogic, from com.huawei.fastapp. So two base classes with overlapping helpers are used by classes in the same package. I'll move ShopRecordInfoDbLogic onto BaseDbLogic, import it, and call its insert method with the same database, table name and values. The null check and the TYPE_OTHER no-op behaviour stay as they are. I'm not adding an adapter method on the old base because that would keep both hierarchies alive.

The same switch applies to SceneInfoDbLogic, FootPrintDbLogic and PluginInfoDbLogic. FastAppCenterDbLogic also moves from queryExists to isRecordExist and from insertRecord to insert. I still need to confirm that BaseDbLogic's insert matches insertRecord's semantics, for example how it handles conflicts and what it returns, and that no other helper from DbLogicBase is still used in these files. A test should insert a shop record per type, confirm it reads back trimmed, and confirm that TYPE_OTHER writes nothing.